The stroke coverage data stores its four fractions under names like screenX and portX, which read as positions rather than fractions of the first-to-latest displacement. Callers also lack one number saying how much of the view a stroke spans. Clearer names and that summary value are wanted.

Today CoverageD takes the absolute dx and dy between the first point and the latest point. It divides them by SCREEN_WIDTH and SCREEN_HEIGHT, and by portWidth and portHeight. It stores the results in screenX, screenY, portX and portY on CoverageData. Those names suggest coordinates, not normalized or port-relative displacements. Any analyzer that wants a single "how much of the view is covered" figure has to take the larger port fraction itself. I'll rename the fields to normDx, normDy, relDx and relDy. I'll also store ratio as the maximum of relDx and relDy right where the fractions are computed, so every consumer gets the same definition.

The latest-point-not-farthest behaviour stays as the comment describes. Every reader of the old field names elsewhere needs updating. A zero portWidth or portHeight would make the division degenerate, so it probably deserves a look. A test should pin dx 200 on an 800-pixel screen giving 0.25. It should also check that ratio equals the larger of the two port fractions.